Several Robolectric page tests open their fragment with the same three steps: start the fragment in FragmentHolderActivity, fetch the next started activity, then build and set up that activity. Each test carries its own copy of this sequence and its own imports. I want one shared way to open a page as the app opens it, so the tests stay short and all open pages the same way.

Today PYQMainGamePageFragmentTest calls FragmentHolderActivity.startFragmentInActivity with the application from RuntimeEnvironment. It then takes the intent from shadowOf(app).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). The same block appears in the login test, the new main game page test, the find test and the game detail test. PYQFindFragmentTest also keeps its own private text(view, id) helper. Copying this block into each test risks drift if the launch path ever changes.

The com.sy277.testutil.Views class already gathers view helpers, so I'm adding openInHolder(SupportFragment) there. It returns the ActivityController rather than the activity, because the login and game detail tests keep the controller and the others just call get(). I'm also moving text(root, id) into Views. In this file the test then opens with Views.openInHolder(PYQMainGamePageFragment.newInstance(1)).get(). The imports for shadowOf, Robolectric and RuntimeEnvironment are no longer used here, so they go. The assertions stay as they are. What should hold is that each test still finds its fragment under android.R.id.content after setup. Views is probably already imported in this file, since it stays in the imports.